TopInsetLayout refers to its parent collapsing layout, the window-insets type, the fits-system-windows check and the range iterator through short names whose meaning is unclear. It also reads the parent's stored insets through a private field named "G". That makes the class hard to read and review. It does not line up with the real Material CollapsingToolbarLayout, so the inset lookup is unlikely to find its field there. I want the class written against the public AndroidX, Material, Kotlin and Anko types it actually uses. The top-inset measurement for UNSPECIFIED height should keep working.

The layout extends a base class named m.a.a.b0.e_2. In onMeasure it calls super, then checks v_2.c.b(this) to see whether it fits system windows. If it does, it reads the height mode and asks getTopSystemInset for the top inset, then checks whether the mode is 0 (MeasureSpec.UNSPECIFIED). When that is positive, it collects the children over t.z.f_2.f(0, getChildCount()), pulling indices with ((l) iterator).b(), and looks for any child that also fits system windows. getTopSystemInset reads the field "G" of f.g.a.e.d.h by reflection, casts the value to c0, and returns e(), or 0 if the value is not a c0. None of these names tell a reader what they are, and the same goes for the project's other Anko-built layouts. Those other layouts are moving to AnkoContext, createView, _FrameLayout and the real Material and Kotlin types at the same time, so this class has to move with them.

The fix is to name each dependency by its real type. The base becomes Anko's _CollapsingToolbarLayout. Both fits-system-windows checks become ViewCompat.getFitsSystemWindows. The range comes from RangesKt.until, and indices come from IntIterator.nextInt(). The stored insets are a WindowInsetsCompat, read with getSystemWindowInsetTop(). The reflective read has to target CollapsingToolbarLayout.class and its private field "lastInsets", because that is where the Material widget keeps the last dispatched insets. It has no public getter, so I keep reflection rather than look for another route. Overriding onApplyWindowInsets to cache the value myself would also work, but it would change how insets reach the widget, which is more than this task needs.

I need to be exact about the error path. A cast mismatch, including a null field before any insets arrive, still yields 0. A missing field is different: getDeclaredField throws NoSuchFieldException, and the catch block rethrows it through sneakyThrow. The existing comment claims a missing field also returns 0, which the code does not do, so I correct the comment. That also means the field name has to match the Material version actually on the classpath, which is worth confirming. The list-capacity helper s.d.i0.a.q remains as it is. Its name is still unclear, and I leave it alone here.

A test should build the layout with fitsSystemWindows set, dispatch window insets with a nonzero top, and measure with an UNSPECIFIED height spec. It should check that getTopSystemInset returns that top value without throwing. It should also check that before any insets are dispatched the method returns 0, so the branch that adjusts the height is skipped.